When the home recordings list refreshes, the recording status card reappears whenever the device has recordings. This happens even while a full import is running or another module holds the import. It also ignores the current import status. The card should stay hidden while any import is in progress, and otherwise reflect the actual device file status.

In the refresh path, after reloading local media, the code decides the card's visibility only from `mViewModel.deviceRecordCount`. A count of zero hides `recordingCardStatus`, and anything else forces it to VISIBLE. That forced VISIBLE is the problem. If a home full import holds the lock, is marked active, or another module is importing, the refresh pops the card back up. It also overrides whatever state `deviceFileStatus` would otherwise drive.

I'll check the import locks first: `FtpViewModel.isHomeFullImportOwnerLocked()`, `DeviceImportSession.homeFullImportActive`, and `DeviceImportSession.isOtherModuleImporting(mViewModel)`. If any of these is set, I hide the card. The zero-count branch stays as it is. For a non-zero count, I route through `updateImportStatus(mViewModel.deviceFileStatus.value)` instead of setting VISIBLE directly, so the refresh path and the status observer agree. I still need to confirm that `updateImportStatus` tolerates a null status value. A test should pin down three things: the card stays hidden during each lock condition, it stays hidden at zero count, and otherwise it matches what `updateImportStatus` would render.